The screen code keeps its shared building blocks (top bar, message line, section card box, account screen) in more than one place. The reader screens call their own copies while other screens reach into the reader file for the same things. The small callback and recompose classes are also split across several near-identical types under different names. The result is hard to follow, and the copies can drift apart. I want one home for each shared piece, with every screen using it. Each screen should look and behave exactly as it does now.

Today ReaderComponents draws its own top bar (ScreenHeader or showTopBar), message line (showMessage), card box (ContentBox, sectionCard) and AccountScreen. PageScreens calls ReaderComponents.showTopBar and showMessage. ListItemLambda calls ReaderComponents.CardBox. QuranScreens has its own showTopBar, toggleChip, loadingIndicator and emptyMessage. So the same visual element lives in several places under different names. The lambda classes are split the same way. ViewModelRecompose and ReaderContentHost both rebuild a screen from a view model, `changed` and an int tag. ViewModelAction and OneArgFunctionLambda are both click handlers keyed on a view model and a tag. ValueCardContent and QuestionCard both build a card from a model, a tag and the view model.

I'll make QuranScreens the owner of the shared scaffolding. That means showTopBar, showMessage, ContentBox and AuthScreen, and every caller in ReaderComponents, PageScreens and ListItemLambda will point there. Reader-specific pieces go the other way: QuranScreens will call ReaderComponents.audioPlayer, showChoiceItem and showLoading, not its local toggleChip and loadingIndicator. Its emptyMessage becomes the shared showMessage. The dispatch classes collapse to one type per role. ComposeScreenLambda handles recompose blocks, ClickHandler handles clicks, ScreenContentLambda and ScreenBuilder handle content and list builders, PrayerScreenLambdas handles the prayer and quiz cards, and ContentLambda handles the loading recompose. The word capitalizer in the name join uses CapitalizeFirstKt's getter. The static card contents (the empty-live text, the two fixed profile cards, the logout button label) come from fields on TypeScale. Those names are unclear for content lambdas, but they are the shared holders.

I could keep thin forwarding wrappers in ReaderComponents so old call sites still compile. That would leave two names for the same thing, which is the problem I'm fixing. Changing every call site is more churn, but afterwards there is one path to check.

The risk is in the int tags. A merged class switches on its tag, so every tag I pass must map to the same behavior the old class had at that tag. For ComposeScreenLambda that means 20, 23, 24 and 26 here, plus 0 and 1 from PageScreens. For ClickHandler it is 16, 17, 19, 20 and 21 here, plus 0 and 1 with the assistant state. For ScreenContentLambda it is 8 through 13. For PrayerScreenLambdas it is 3 for the prayer times and 4 for the quiz question. A single collision would quietly rerun the wrong screen or fire the wrong action. I need to check each switch against the old bodies. The composable group keys and `changed` masks stay as they are. The refresh button stays disabled while getLiveLoading is true, and the locate button stays disabled while getLocating is true.

LazyColumnLambda also needs a look. It keys headers and bodies with "h" and "b" on the ayah's group key, and those keys will move to surahNumber. The body builder becomes ItemContent. Lazy list keys must be unique, so this only holds if each group corresponds to exactly one surah. I need to confirm how the groups are formed before I rely on it. Files that aren't part of this change probably still reference the old class names, and I'll have to chase them until the build is clean.

Tests should pin down a few things. Each screen (live, prayer, profile, quiz, para index, mushaf, home) renders the same top bar text and subtitle as before. The live screen shows the spinner while loading, then the empty message, then the list. The quiz screen shows "Quiz load nahi hua. Internet check karein." for an empty list, and the shorter message when the question is null. Each recompose block reruns the same screen, and each ClickHandler tag fires the same view-model action. Lazy-column keys stay unique across surahs.